The capture view reports camera failures to its listener through a method called setTorch. Nothing about a torch is involved: the activity uses it to show or hide the camera error message. The name misleads readers and implementers and should say what it actually signals.

Right now QRCodeCaptureView calls frameRectCalcListener.setTorch(false) after the camera opens successfully and setTorch(true) from notifyCameraError. The comments around those calls call this switching the torch on or off. On the activity side, setTorch(boolean cameraError) only toggles visibility of tv_camera_error, and it is also called with true before the permission request. The activity's parameter name already admits the real meaning. So behaviour is fine and the contract is simply misnamed. I could keep the name and just fix the comments, but anyone wiring up a real torch later would hit a collision. So I'm renaming the interface method in FrameRectCalcListener to showCameraError(boolean cameraError).

This means updating the interface, both call sites in the view, and the override plus the permission-path call in QRCodeCapture. The comments and javadoc need rewording to match. I still need to search for any other FrameRectCalcListener implementers, since they would stop compiling. The true/false semantics stay the same. A test should check that the error view shows on open failure or denied permission, and hides once the camera opens.